The strip's measure policy is written against short, unclear type names for the measure scope, the children and their measured results. Heights are read from a bare field called `b`, so it is hard to tell what the code actually measures. I'd like this policy to use the standard Compose layout types (`MeasureScope`, `Measurable`, `Placeable`) and read heights through their named accessors, as the neighbouring measure policies are starting to do. The strip's layout must not change: same constraints, same heights, same optional label and same centring of the text.

Right now `i` takes a `k1.H_2` scope and casts each entry of the measurables list to `k1.E_2`. It measures the icon, the text and, only when `label` is non-null, the label, each via `.a(e1.c_2.f(0, width, 0, 13))`, and holds the results as `k1.P_2`. It then reads heights from the `b` field. Nothing is wrong with the arithmetic. The trouble is that the types and the field name say nothing, and the other policies being reworked (padded, two-slot, min-size and row) already speak in `MeasureScope`, `Measurable` and `Placeable`, though min-size still reads `.b` rather than `getHeight()`. Leaving this one behind keeps the set inconsistent.

I'll change the scope parameter to `MeasureScope` and cast the children to `Measurable`. Each child gets measured through `W1.E_2.a(measurable, constraints)`, the same helper the sibling policies use, rather than an instance call on the measurable. That keeps every policy routed the same way. Every read of `.b` on the icon, text and label placeables becomes `getHeight()`. The return type `k1.G_2`, the `k1.F_2` interface and the call to `scope.P` all stay as they are. I still need to check that the override signature still matches the interface method once the parameter type changes. I also need to check that `getHeight()` on `Placeable` gives the same value the `b` field gave, or the offsets will drift.

Edge cases I must preserve are these. The label is only measured from index 2 when `label` is non-null, and `labelGap` is zero otherwise. `textHeight` takes the stored value only when it is greater than zero and falls back to the text's measured height otherwise. The available space is `height - iconHeight - spacing`. A test should cover the strip with and without a label, and with a positive and a zero stored value. It should assert the same child positions as before, including the commented case where available 100 and textHeight 40 give an offset of 30.